The policy edit screen and the policy-create request each format the premium as plain decimal text with their own copy of the same expression. If the two drift, the form can show a value that parses back differently from what gets sent. Formatting should live in one place.

Today PolicyEditActivity fills costMenu with BigDecimal.valueOf(policy.getPermium()).stripTrailingZeros().toPlainString(), and PolicyRequestBuilder's create path builds "premium" with the identical expression. The output does not depend on the default locale: no grouping, no trailing zeros, no exponent. So 3600.0 becomes "3600", 12.5 stays "12.5", and 1234567.5 shows as "1234567.5", which fillPolicyFromForm can parse back. The logic is right but duplicated. I'll route both call sites through NumberUtils.toPlainString in app.util and drop the java.math.BigDecimal imports. A shared helper is better than a local private method because two classes need the same result.

The helper must keep the exact behaviour. A test should cover 3600.0, 12.5, 1234567.5, a value of ten million or more (plain digits, not 1.2E7), and zero. Zero is probably worth a separate look, since stripTrailingZeros on zero has varied between runtimes. NaN and infinity also need a decision, because BigDecimal.valueOf throws on them. The update path in PolicyRequestBuilder still concatenates the double, and its comment wrongly claims it keeps full digits. I'll correct that comment to describe the real output, 3600.0 and 1.2E7 from ten million up, and leave the behaviour itself for a separate look.